SafeLazy and the code around it are typed against opaque interfaces (t83 for the lazy holder, pb2 for the zero-argument initializer). It is unclear what they mean, and they do not line up with the standard Kotlin types the rest of the code expects. SafeLazy should implement Kotlin's Lazy and take a Kotlin Function0 initializer. Behaviour must not change.

Today SafeLazy implements t83 and Serializable. It keeps a volatile pb2 initializer and a volatile field b, which UPDATER updates atomically. On first access it reads the initializer, invokes it, and tries a compare-and-set. Several threads may run the initializer at once, but only the first compare-and-set wins. Callers such as MapDelegate, UsbLinkManager and EventBus2 hold their singletons as t83 values built by r93.b with ba3.SYNCHRONIZED. Their factories extend f83 and implement pb2. These names carry no meaning, so I want the real Kotlin types: kotlin.Lazy and kotlin.jvm.functions.Function0.

In SafeLazy I change only the declared types: the implements clause, the initializer field, the constructor parameter and the local variable. The null check via mq2.i and the atomic-update logic stay as they are. The other files have to move in step: the factories extend Lambda and implement Function0, the fields and getters become Lazy, and Unit.INSTANCE replaces dj6.a. A test should check that getValue calls the initializer, returns its result, and keeps returning that same object on later calls, including when threads race.